The step-direction check in GenericRamp compares against a local copy of the scaled increment instead of the increment itself. The copy adds nothing and makes readers wonder whether the two values can differ. The check should read directly off the value it governs, with behaviour unchanged.

In GenericRamp the code parses the increment, multiplies incrementDecimal by 256, and then copies it into a local named incre. Between that copy and the test `incre < 32768`, only indexDecimal is scaled, so incre and incrementDecimal hold the same value when the test runs. The alias is therefore redundant. It also suggests, wrongly, that the test needs a snapshot taken before some later change to incrementDecimal. The assignment inside the branch happens after the condition has already been evaluated, so testing incrementDecimal directly gives the same result.

I drop the alias and test incrementDecimal itself. FrequencyRamp has the same copy-then-compare pattern, so I change it the same way to keep the two ramps consistent. A test should pin down that results do not change on both sides of the 32768 threshold: a low step byte such as 0x02 should still count up, and a byte of 0x80 or above, such as 0xFF or 0xFE, should still count down, at both the high and slow rates.